The splash-ad screen never comes up properly. Its onCreate is only declared and has no body, so nothing inflates the layout, shows the app's icon and name, or starts loading the ad. We want the screen to show the launcher's icon and label and load the CSJ splash ad into its root container. A closed ad should then drop the user back onto the main screen.

Right now SplashADActivity declares onCreate as native and gives it no implementation. The rest of the class expects viewGroup, handler and the mCsjSplashAd flow to be set up, and that never happens. The launcher passes "appIcon" and "appName" through csj_init.goSplash, and the test expects the TextView to read the app label and the ImageView to have a drawable. I need a plain Java onCreate. It calls super, sets activity_splash_adactivity, binds R.id.root to viewGroup, and fills the icon and name from the intent extras. It also creates a main-looper Handler, which the existing delay and close logic probably relies on.

For the ad load, I want the container's real size in the AdSlot. Loading inside onCreate would see a zero width and height. So I post a SplashLoadRunnable onto viewGroup, which runs after layout. I pass it a TTAdNative from TTAdSdk.getAdManager(). That only works because csj_init.initCSJAdSdk now actually calls TTAdSdk.init and start, so that part has to change too. The tests should pin down a few things: the name and icon show up, with kai set the ad lands as the single child of root, and closing it finishes the activity. An empty slot id also needs a look, since the test cleanup resets kai to "".